Three scroll listeners in YoutubeHomeFragment check the RecyclerView scroll state against a bare 0, with the meaning left to a trailing comment. A comment in the page-loading code also names the wrong method: it says hideTopShadow where the request is actually sent on each loadPage. Both make the code harder to read and trust. Comparisons should read in terms of the framework's named scroll state, and the comment should name the right method.

Today the carousel, section and playlist scroll listeners each compare newState against the literal 0, with a note saying it means SCROLL_STATE_IDLE. When the state is anything else they call suspend() on the matching adapter. The logic is correct, but readers have to trust the comment for the meaning of the number. I will compare against RecyclerView.SCROLL_STATE_IDLE instead. That constant is 0, so behavior does not change: any non-idle state still suspends the adapter, and the idle branch still does whatever it does now. I prefer the named constant to a local alias or a shared helper. It is the framework's own name, the three listeners stay parallel, and I add no new abstraction. RecyclerView is probably already imported, since these listeners are RecyclerView scroll listeners, but I should confirm it.

Separately, the comment above the YoutubeFeedLoader call claims that every call to hideTopShadow sends a new request. The surrounding code is page loading, and the request comes from loadPage, so I will fix the comment to name loadPage. None of this is functional, so no new test is needed. An existing check that scrolling suspends the adapters and idle resumes them should pass unchanged.